In the follow list, rows sometimes show the wrong follow button state after scrolling. The button can stay hidden for other users, or keep a stale click handler on rows with no user. After a failed follow request the button stays disabled until the screen is reopened. Rows should always show the correct button, and users should be able to retry after an error.

In onBindViewHolder, the button is hidden with View.GONE when the row is the current user. Otherwise it is only restyled through styleFollowButton, and its visibility is never set back. Because RecyclerView recycles holders, a holder that once showed the current user keeps a hidden button when it is reused for someone else. The same goes for the listener. It is attached only when getViewable_user() is non-null, so a recycled holder bound to a row without a user keeps the old followClickListener. The fix is to set every branch explicitly: set View.VISIBLE before styling, and clear the listener with null in the else case.

ErrorCallBack only shows a toast. The click path probably disables selectedHolder.followButton before the request, though I still need to check that. If it does, the error path has to enable the button again, or the user can never retry. A test should bind the current user, rebind the same holder to another user and assert the button is visible. It should also check that a failed request leaves the button enabled.